The DiseaseCursor static property ids, like those of the other entity cursors, are read from an unclearly named field `h` on each DiseaseEntityInfo property. They should read the property's id through its proper `id` field, so the cursors are clear and consistent with the Property class. The cached ids must still match what the store expects when entities are written.

Today DiseaseCursor fills its cached ids, __ID_name through __ID_lastEditDate, from DiseaseEntityInfo.<property>.h. The meaning of `h` is unclear from the name, and nothing here says why it was used instead of a descriptive accessor. I am switching every one of these to `.id`, which is the name the Property class probably exposes for the numeric property id. The static-int caching stays as it is because it keeps property lookups out of the put path. It is a one-token change per line, and the types stay int. ID_GETTER and the constructor are untouched.

The same substitution applies to InvestigationCursor, ExaminationPatCursor, ExaminationCursor, MedicineSuggestionCursor, PatientCursor and probably the remaining cursors, so no cursor is left reading `h`. I still need to confirm that `id` exists on the Property type in the ObjectBox version the project builds against and carries the same value as before. A wrong field would silently write columns under the wrong property ids. A test should put and read back a Disease with every field set and assert each value round-trips. A cheap check that DiseaseCursor's ids equal the EntityInfo properties' ids would also help.